The gallery picture preview's crop content is written against in-house wrapper types: wrapped bitmaps, a density provider, a packed size value, box-constraints helpers, and a separate crop component and crop-properties package. The rest of the preview screen now works with plain Compose types (`ImageBitmap`, `LocalDensity`) and the smarttoolfactory cropper library, so the crop content no longer fits with its callers. It should build and run on those standard Compose and cropper types. The behaviour must stay the same: the picture is centred and fitted to the container, with a square 1:1 crop and the same minimum crop size.

The preview crop content first converts the box's `maxWidth` and `maxHeight` to pixels through `density.toPx`, so it can compare them with the bitmap's pixel size. It then scales and centres the bitmap and cuts out the part that fits the container. It wraps the result with `AndroidBitmap2` and builds crop properties with `AspectRatio(1f)`. The minimum result size is made by hand-packing `cropSizePacked` into a `Long` for both width and height. Finally it sizes the crop view with `density.toDp` on the prepared bitmap's width and height. Every one of those types comes from wrapper packages such as `app.util3`, `app.ui.*`, `app.crop.ui` and `crop.properties`.

The screen that hosts this content passes `LocalDensity.current` and an `ImageBitmap` state. The save step also takes an `ImageBitmap` and calls `asAndroidBitmap`. So the crop content has to speak Compose's `Density`, `IntSize`, `ImageBitmap` and `BoxWithConstraintsScope`, plus the cropper library's `ImageCropper`, `AspectRatio`, `RectCropShape` and settings classes.

I'll switch the imports to the real types but keep the old names as aliases: `CropImage`, `Bitmap2`, `IntSizeValue`, `DensityProvider`, `BoxConstraintsScope` and `toAndroidBitmap`. That way the body and signatures barely move. Renaming every use would be noisier, and writing new adapter classes would bring back the layer I want to drop. A few calls have no like-for-like match and need small edits:
- Compose's `toPx` and `toDp` are member extensions inside `Density`, so they go inside `with(density) { ... }`.
- The wrapper constructor `AndroidBitmap2(...)` becomes `asImageBitmap()`.
- The packed `Long` for the minimum size becomes `IntSize(cropSizePacked, cropSizePacked)`. That states the intent directly and doesn't rely on how `IntSize` packs its value internally. The result stays square, as before.

The pixel arithmetic stays the same: the centring, the comparisons against `containerWidth.toInt()` and `containerHeight.toInt()`, and the square crop. `toDp` on the bitmap's integer width and height may round differently from the wrapper's conversion. I should check that the crop view still covers the whole bitmap. If the box constraints are ever unbounded, `maxWidth.toPx()` gives infinity, and `toInt()` then saturates. That was already a risk before and is worth noting. `Modifier.size` now resolves to Compose's width/height overload, which matches the named arguments. `toAndroidBitmap` is probably still used further down the body, and the alias to `asAndroidBitmap` should keep those calls compiling. I'll confirm that.

Other pieces change alongside this:
- The sibling file in this package that imported `app.util3.Bitmap2` needs the same alias.
- The hosting composable creates the state and passes density.
- The save coroutine works on `ImageBitmap`.
- Build dependencies on the cropper library probably need a look.

A test should check that:
- the crop view's size in dp converts back to the prepared bitmap's pixel size;
- the crop properties carry a 1:1 aspect ratio and a minimum size whose width and height both equal `cropSizePacked`;
- a bitmap larger than the container comes out no larger than the container in pixels.